The QR scanner in the capture screen queries the camera for its parameters on every preview frame just to learn the frame dimensions. Those parameters do not change while the camera stays open, and fetching them for every frame adds avoidable work on the hot path. Scanning should decode frames the same way, without this per-frame cost.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives. It then passes the width and height to a PlanarYUVLuminanceSource, and MultiFormatReader decodes from that. On Android, getParameters() usually builds a fresh parameters object each time, probably by flattening and parsing a settings string. Doing that at frame rate is wasteful, and most frames hold no code anyway, so the method just returns early from the catch. The preview size comes from the opened camera, so I can read it once in onResume right after Camera.open() and keep it in a previewSize field.

onPreviewFrame then takes width and height from that field and no longer uses the camera argument for sizing. One edge case: the cached value goes stale if preview parameters change after onResume. That needs a look, and if the size is ever changed, the cache has to be refreshed at that point. The field is assigned before setPreviewCallback, so the callback should never see it null. A test should confirm that a frame containing a QR code still decodes with the cached dimensions.